Every component that reads the app configuration does it through the same two-step cast: first the parent to the framework Application, then its configuration to AndroidTexterConfiguration. The messaging component and the list loaders repeat this dozens of times, often several times in one statement. The lines are long and hard to read. A wrong parent type is only caught at runtime as a ClassCastException. We want these components to read the data store, context and account straight from their parent's configuration, with the type known at compile time. Behaviour must stay exactly as it is.

In the messaging component today, every touch of the data store, the Android context or the account goes through ((AndroidTexterConfiguration) ((Application) parent).configuration). This happens when reading unread ids for a conversation, marking it read, backfilling fingerprints on a temporary conversation, appending messages and conversations, building attachments, resolving region codes for E.164 conversion, and reading image heights from GlideLoader. Some statements carry the cast twice, for example the unread-ids lookup, which needs both data and context. The list loader components follow the same pattern. ListLoaderComponent is already declared as a Feature parameterised on the Android configuration type, so the information needed to type parent properly exists. The casts just never use it.

The root cause is that parent, as these components see it, is typed too loosely. Its configuration field is not known to be an AndroidTexterConfiguration, so every caller casts down by hand. The fix I want is at the type level: parent's configuration should come back already typed as AndroidTexterConfiguration. Then each call site becomes parent.configuration.data, parent.configuration.context or parent.configuration.account. I prefer this to wrapping the cast in a private helper in each component. A helper would shorten the lines but keep the unchecked casts and copy the same helper into every class. Fixing the type once removes the casts everywhere. The generic typing of the base component and of the framework side still needs a look. Probably AbstractComponent and Feature have to expose parent with a configuration typed by their parameter, and that work lives outside this file.

Behaviour has to stay the same. I am not reordering anything. In the send paths, GlideLoader's getHeight is still read before cloudSend or groupSend, because those calls release the JPEG path and bitmap held under that image key. The group paths keep storing getHeight into a variable named width. That looks odd, but changing it here would mix a behaviour fix into a typing cleanup. In the read-conversation flow, a null unread set still returns early. An empty set still only marks the conversation read locally and publishes the cloud reload. A non-empty set changes local state only after readMessagesOnCloud succeeds.

Edge cases mostly concern nulls. The conversation list loader guards on parent, parent.configuration, data, account and an active session before merging. Those guards keep the same meaning once the casts are gone. If parent is null, the old code threw a NullPointerException on field access, not a ClassCastException, and the new code does the same. A parent of the wrong type, which used to fail at runtime, should now fail to compile.

Once the casts are gone, the messaging component no longer needs its imports of com.valdetec.framework.Application and AndroidTexterConfiguration, and ListLoaderComponent drops its Application import. The conversation list loader can drop both as well. MessageListLoaderComponent still declares local variables of type AndroidTexterConfiguration, so it has to keep that import. I should search the rest of the project for remaining ((Application) parent) casts in other components so the cleanup is consistent.

For testing, compiling is the main check. Beyond that I want existing tests around send, resend, group send and read-conversation to pass unchanged. I would also want a test that pins the read flow: the local mark-read and the readMessages call happen only after a successful cloud read, and an empty unread set publishes the reload event without a cloud call. For the list loaders, a test should confirm that the merge returns quietly when the configuration's data or account is null, or when no active account exists.